The booking-details air card no longer builds against the current design-system components. The cards, informers, card elements, the tariff-info bottom sheet and the details models now use different parameter names, and every call in this card still uses the old ones. The annulation text on the details notification also needs to allow "no value", because some bookings have no annulation time. The card should build again and look and behave exactly as it does now, on both the round-trip and the multi-route layouts, with no change to what the user sees.

The air card in booking details draws its UI from the shared design system. It calls SolvatecCards.Primary for each route block, SolvatecInformers.Information for walking-transfer rows, SolvatecCardElements.Destination for each segment, SolvatecCardElements.Details for the flight details, and SmartwayTemplatesBottomSheet.TariffInfo for tariff info. It also builds DetailsModel.BookingLeft, SwitchItem and Notification. All of these calls use named arguments such as padding/background, content/iconLeading, arrival/departure, carrier and carrierLogoUrl. The component API now names these differently, so the file stops compiling. The air-search ticket card has the same break and is being moved to the same names, which shows what the new API expects.

This is a mechanical rename. The main risk is swapping a value into the wrong slot, so I'll map each one by meaning. Primary takes values and color. Information takes text and leadingIcon. TariffInfo's close callback is now onDismissRequest. In Details, action becomes switchItem and properties becomes options. BookingLeft uses time and description. SwitchItem uses description, onSwitchClick and isSelected. Notification's callback is onLinkClick. For Destination, the arrival model goes to bottomDeparture and the departure model goes to topDeparture. Inside each Departure, the city goes to destination and the airport to destSubtitle. Airline name and flight number become title and subtitle. Duration and technical stop go into Info as item and notification, and the logo URL goes to imageUrl. Keeping arrival on the bottom slot keeps the same visual order as today. The ticket card does the same thing.

The Notification model now has a description parameter, and this card has nothing to put there, so I pass null explicitly. Its title can take a nullable string. The mock metadata in the new preview object has annulationTime = null, so DetailsInfo's annulation parameter should become String? and not be forced to an empty string. An empty string would probably still render an empty title line, while null lets the component decide how to handle a missing value. Where annulation is computed upstream, and how the component renders a null title, both still need a look.

The Title composable passes isFirst and onClick into Top. Top's parameters are now showInfo and onInfoClick, so I rename them at the call site and leave Title's own signature alone, so its callers are unaffected. I won't rename the card's own parameters or ViewState fields. Renaming them would spread the change into the feature's state and mapping code for no gain.

Edge cases follow the layout branches. In the round-trip branch the check is that the first departure city equals the last arrival city and there is more than one route. Then there is the per-route branch with transfer rows after each route, and the single-route branch that uses zero padding. Each branch has its own Primary call, and the per-route branch has an extra Information call. I have to update all of them, not only the first match. The paddings themselves stay the same: 16.dp bottom for multi-route and 0.dp for single-route. The TariffInfo fallback, when routeNumberInfo is past data.info.lastIndex, is untouched.

To check it, the module has to compile. Previews built from the airMock sample should show the same card as before. That covers a single route with one segment, no transfer, no reservation countdown, no flight-certificate switch, and a null annulation. A screenshot or UI test should check that the arrival stays below the departure in the destination block, that the switch appears only when flightCertificateAvailable is true, and that a null annulation does not crash or print "null".